The news module's sources and tests are full of redundant casts. Examples are `(View)` around `holder.getView(...)` results, `(Collection)` around lists passed to `ViewUtils.isEmpty`, `(NewsBean)` around items from a typed adapter, and `(String) null` passed to `setCurrentFont`. These casts add noise, hide the types the APIs actually return, and trigger redundant-cast warnings. We want them gone so the code reads cleanly and relies on its declared generic types. Behaviour must not change.

In the detail-live adapter test, every visibility and padding check wraps `first.getView(...)` or `second.getView(...)` in `(View)` before calling `getVisibility()` or `getPaddingLeft()`/`getPaddingRight()`. The same pattern appears in `NewsCommentNoticeAdapter` when it hides or shows `img_shangBang`. The other call sites do the same thing: lists are cast to `Collection` for `ViewUtils.isEmpty`, items from `mAdapter.getData()` are cast to `NewsBean`, and `itemView.getTitle()` is cast to `View` for `applyCurrentFont`. `getView` is probably generic, or at least returns a `View`, so the cast adds nothing. I still need to confirm its signature before I drop the cast. The `(TextView)` casts are different: they narrow to a subtype to reach `getText()`, so they stay.

The fix is simply to delete the redundant casts at each call site. I'm not adding typed helper methods or suppressing the warnings, because the APIs already give the right types. I have to be careful with overloads. For `setCurrentFont((String) null)`, removing the cast is only fine if there is no second overload that would make a bare null ambiguous, so I'll check that. The `(Collection)` cast can be dropped only if `isEmpty` accepts a typed collection. The ternary `res == 0 ? null : findViewById(res)` must still resolve to `View`. Once `Collection` is no longer used, its import becomes unused and should go.

Nothing should change at runtime. The existing tests already pin down GONE versus VISIBLE for `img_video` and `img_shangBang`, the padding of 8, and the click opening the video. Compiling and running them unchanged is enough verification.